The text and notes reader is falling behind the other readers and has rough edges. It ignores the chosen screen orientation and the reading-ruler setting, so those preferences do nothing while a TXT document or note is open. A sectioned note whose text has no parsable sections opens with no section at all, which leaves nothing to select or type into. The screen body has also become hard to follow, with top-bar and paging logic inline. It should honour orientation and the ruler, always give an empty sectioned note one usable section, and keep its current behaviour.

Right now `TextReaderScreen` calls `KeepReaderScreenAwake(preferences.keepScreenOn)` and the volume paging effect, but nothing reads `preferences.orientation`, `preferences.readingRuler` or `preferences.readingRulerPosition`. I plan to call `ReaderOrientationEffect(preferences.orientation)` next to the keep-awake call and place `ReaderComfortOverlay(preferences.readingRuler, preferences.readingRulerPosition)` in the content box just before the scroll thumb. These are probably the composables the other readers already use for the same settings. I still need to check their signatures and confirm the overlay does not take touches meant for the text field.

For the empty-note case, `initialNoteSections` is `parseNoteSections(screen.initialText).sections` when sectioned notes are on. A new or blank note can parse to an empty list, and `selectedNoteSectionIndex` then points at nothing. I want to fall back to a single `NoteSection("Note", "")` only when sectioned mode is on and the parse is empty. The non-sectioned branch must still return `emptyList()`, because code elsewhere treats an empty list as "edit the whole text". A risk to keep in mind: serialising that one placeholder section back out could add a header to a file that had none. I want to look at how `serializeNoteSections` handles a lone section before I rely on this. The comment below says the state list is keyed only on URI and the sectioned flag, so the fallback reaches that list only when the document first opens or the sectioned flag changes.

Most of the rest is structural. The inline `actions` block holds the search toggle, the save-and-leave check button with twelve arguments, the bookmark heart and the settings button. I am moving all of that into `topBarActions`, passing the same state holders, callbacks, `textColor` and `currentBookmarked`. The helper file already has `confirmRename`, `launchEditorScroll19` and `launchEditorScroll20`, all private, and `requestBackFromNote` and `insertTimestamp` are private there too. I am making them internal so the screen can call them. Once they are used, the local `onConfirm` body and the two `scope.launch { scrollState.animateScrollBy(...) }` lambdas go away, and with them the imports for `animateScrollBy`, `launch`, `Icons`, `Icon` and `IconButton`. The names ending in 19 and 20 are unclear, but I am keeping them rather than renaming things in a change that is meant to preserve behaviour.

The state helper file has a real hazard. Its extension properties such as `TextReaderState.showSettings by mutableStateOf(false)` are backed by one top-level state each, so every instance shares them. I am dropping them and having helpers such as `noteSectionsWithCurrentText` take `text`, `sectionedNotesEnabled`, `noteSections` and `selectedNoteSectionIndex` as parameters. The screen already keeps its own `remember`ed holders, so nothing in the screen's flow changes. The call into `updateNoteValue` from `insertTimestamp` also has to use the new argument names `nextValue` and `forceUndoCheckpoint`.

`EpubSectionScrollThumb` now takes `progressFraction` and `thumbColor`, so I am updating this call site. Other callers probably need the same change.

Tests should drive the real view model through `TextReaderScreen` under Robolectric. They should check four things. Opening an empty sectioned note gives one selectable section that accepts typing and saves. Search still toggles, and the check button still saves and leaves. The bookmark toggle still works for read-only text. Rename still passes the latest persisted text. A long file such as a 400-line note should page with the volume keys by one editor height in each direction, and paging should be disabled while settings or search is open. It is also worth checking that the orientation and ruler preferences take effect without breaking editing.